The home tab presenter has trouble with its network requests. Each home-screen call (cluster winners, classify, new-member buys, notice, banner, subjects, hot products, personality list, profit show, sso info) is meant to be registered with the presenter so it can be cancelled when the view goes away and dropped once it finishes. As written, the value handed to the presenter's tracking is not the subscriber, so the registration and the later removal of that subscriber do not match up. Every request should be tracked from start to finish and cancelled on teardown, so that no callbacks reach a view that has already gone away.

Every request method in Tab1Presenter follows the same pattern. It takes a stream from mDataManager, composes RxUtil.rxSchedulerFlowableHelper() and RxUtil.handleCommonFlowableObjectResult(), calls subscribe with an anonymous CommonSubscriber, and passes the result of that call to addSubscribe. Inside the subscriber's callbacks, for example onFailure, the code calls removeDisposable(true, this) so the finished subscriber leaves the presenter's bookkeeping.

The problem is what subscribe returns. On an RxJava 2 Flowable, subscribe(Subscriber) returns void. It does not return the subscriber or any Disposable, so there is nothing sensible to pass to addSubscribe. The return type of the DataManager methods is also written as a bare `j` imported from io.reactivex. That name is unclear and probably does not resolve to a real type. The methods are meant to return Flowable, and the scheduler helper is named for Flowable too. So the presenter's calls cannot type-check as intended, and even where they do, the object registered is not the one that later calls removeDisposable(true, this).

The fix is to call subscribeWith instead. It subscribes the given subscriber and returns that same instance. addSubscribe then receives exactly the object that removeDisposable later refers to as `this`, so add and remove work on one identity. This depends on CommonSubscriber being a Disposable, probably through something like ResourceSubscriber or DisposableSubscriber. I still need to check that, along with addSubscribe's parameter type in RxPresenter. The other option the code suggests is keeping subscribe and building a separate Disposable wrapper, or using the lambda overloads of subscribe that do return a Disposable. The first would break the identity removeDisposable relies on. The second would throw away CommonSubscriber and its onFailure/code handling. subscribeWith keeps both.

One edge case bothers me. With a synchronous source, the subscriber could reach onFailure or its success path and call removeDisposable before subscribeWith returns, and so before addSubscribe runs. The finished subscriber would then be added after it was removed and stay in the set until the presenter tears down. The schedulers helper probably moves emission off the calling thread, which makes this unlikely, but I should confirm what rxSchedulerFlowableHelper subscribes on. The comment in clusterWinner's onFailure already notes that removeDisposable runs before the view is told, so ordering inside the callbacks matters and I am not touching it. The `true` argument to removeDisposable probably means also dispose. Disposing a subscriber that has already terminated should be harmless, but the RxPresenter implementation deserves a look.

Beyond this presenter, the stream type has to be consistent along the whole chain. The API interfaces such as CommonApi, RetrofitHelper, HttpHelper and DataManager all need to declare Flowable<CommonResponse<...>> rather than the unclear `j`. The DataManager forwarders just return the helper's Flowable unchanged and neither subscribe nor pick threads, so no scheduling moves there. Other presenters that use the same subscribe-into-addSubscribe pattern probably need the same switch. I should search for it across the project.

A test should use a fake DataManager that returns a controllable Flowable. It should check that after calling, for example, homeBanner, the presenter's composite holds exactly the CommonSubscriber instance. It should check that a failure or success removes that same instance. It should also check that detaching the view before the response arrives disposes the subscriber, so no view callback fires afterwards. A second case should use an immediate scheduler, to pin down whether a completed subscriber is left behind in the composite.